In the alert date-time picker, the minute column is labelled like the day column, without a zero minute, unlike the hour column. Times on the hour cannot be picked or preselected correctly. Also, after the month changes, the chosen day can be read from the previous month's list. Minutes should run like hours, and the day should always come from the current month's list.

Right now stringsMinute comes from NumberPickerUtils.getStringWithoutZero(60), the same helper used for days, while hours use getString(24). Judging by the name, the minute labels probably skip zero. Start positions are found by matching the target text against these labels, and a part with no match keeps index 0. So a minute like "00" probably finds no label, or lands one step off. I'm switching minutes to getString(60) so minutes line up with hours. I need to check what getString returns for 60, but it should be the zero-based range the hour column already relies on.

The other problem is in the month listener. It rebuilds stringsDay from monthOfdays[newVal], but values[1] still points at the array built at setup. Any code that reads labels through values then sees the old month's days. Assigning stringsDay back into values[1] keeps them in sync, and is simpler than making every reader go through stringsDay. Tests should check that a target minute of zero preselects the first minute entry. They should also check that after moving to a shorter month, values[1] has that month's day count.